When a user picks an image from the gallery on the upload screen, the app opens the picker without first asking for storage read permission. On newer Android versions the picker or the file read can fail. The app should request the permission and open the gallery only once it is granted.

Today, tapping add_img_rel_lyt and then upload_gallery in the dialog goes straight to an ACTION_GET_CONTENT activity-for-result. Nothing checks READ_EXTERNAL_STORAGE first, so reading the returned image can be refused under the runtime-permission model. I plan to make the gallery option ask for READ_EXTERNAL_STORAGE at runtime and start the picker only from the grant path in onRequestPermissionsResult. Keeping the picker launch in one place avoids duplicating it. If the permission is already held, it should probably open directly. If the user denies it, the picker should not open, and the user should probably get some feedback. That denial handling still needs a look in the activity code.

The existing upload test has to follow the new flow. After the gallery click, it should assert that the last requested permission is READ_EXTERNAL_STORAGE. It should then grant the permission through the application shadow and call onRequestPermissionsResult with the captured requestCode and PERMISSION_GRANTED. Only then should it expect the ACTION_GET_CONTENT intent. That pins down both the request itself and the rule that the picker waits for the grant.